The invoice import in InvoiceDatabase keeps its mapped dvhinv rows in a local list called claimlist. These records are invoices, not claims, so the name misleads anyone reading or maintaining the loop. The variable should be named for what it holds, with behaviour unchanged.

The method runs a select against mvxbint.dvhinv for dealer 'VMAX000'. It maps the result set into a List of Dvhinv through MRSMapper.mapRersultSetToObject and then saves each element with dvhinvJpaController.save, logging any exception per record. The list is named claimlist, probably copied from similar claim-loading code. In a class about invoices that reads like the wrong entity, so I'm renaming it to invoices.

I'm keeping this a pure rename and leaving the rest alone. That includes the indexed for loop, which could become an enhanced for, and the oddly spelled mapper method, which belongs to another class. Touching either would go beyond clarity and could change behaviour or other callers. The rename has to cover every use of the local: the declaration, the size() bound and the get(x) call. No test should change, since the queried rows and the save calls stay the same.